On devices whose locale uses a comma as the decimal separator, the per-person share stored for a consumption record is written in a form that later fails to parse. Shares should always be stored with a dot so that the stored numbers stay readable. Also, pressing Back with unsaved data shows the cancel dialog, but the key is not consumed.

In Xiaofei, after dividing the amount among people, each share is formatted with DecimalFormat("0.00") and put into currentRecord_benifitUserPaid. That pattern uses the default locale's symbols, so on a German or French device each share becomes something like "33,33". Other code probably reads these strings back with Double.parseDouble, which rejects the comma. I pin the symbols to Locale.US with DecimalFormatSymbols rather than swapping in String.format. String.format also follows the locale unless given one, and keeping DecimalFormat leaves the "0.00" rounding as it is. The same constructor change belongs in Prepay, ModifyMoney, ModifyPrepay, the list adapters and ChartView, so that every stored or parsed amount agrees.

In onKeyDown, the branch that shows DIALOG_CANCEL falls through. The event therefore probably reaches super.onKeyDown, which on Back would finish the activity behind the dialog. Returning true there keeps the user on the screen, and Prepay needs the same fix. A test should set a comma locale, split 100 among 3 and check that the stored share is "33.33". A second test should check that Back with data present leaves the activity running.